Several private helper methods in the post detail screen carry stray numeric suffixes: saveComment5, saveOrDeleteZan3 and deletePost4. The numbers mean nothing, and they make the code harder to read and search. They also make it look as if numbered variants exist that a reader has to tell apart. The same pattern appears in other screens, including the praise toggle in the road feed fragment, follow and unfollow on the personal page, line deletion in history, and account clearing on registration. These helpers should have plain descriptive names, with behaviour left exactly as it is.

In this activity three private helpers do the network work. saveComment5 sends the URL-encoded comment, with the current replyCommentId as its parent, through the singleton's saveComment. saveOrDeleteZan3 toggles the praise on a post for the current user. deletePost4 calls deletePost on the singleton and subscribes on the io scheduler. The click handlers call each helper once, passing an EMValueCallBack. The suffixes 5, 3 and 4 match no overloads and no other versions in this file. They are noise, and the reason for them is unclear. The goal is to drop them so each helper reads as the operation it performs.

I'm doing a plain rename, not a restructure. The helpers already sit in the same activity as the handlers that use them, and the comments around them describe real contracts. One is the rule that a success counts as a flip of the current state. Another is the rule that every failure reports error code 0. A third is the check against the tag under R.id.tag_second. None of that should move. I'm also not inlining the helpers into the handlers: they keep the RxJava chains separate from the UI code, and the comments explain that separation.

Name collisions are the edge case I care about most. The new names are saveComment, saveOrDeleteZan and deletePost. Those match the method names on the YouYibilingFactory singleton, but those calls are always qualified through getYYBLSingeleton(), so the compiler resolves them on that object and not on the activity. Inside the renamed saveComment, the call to the singleton's saveComment still binds to the singleton. The same holds for deletePost. I still need to check that the activity and BaseActivity have no existing method with the same signature, which would cause a clash or an accidental override. One comment in the praise error path names saveOrDeleteZan3, so it has to change with the method, or it will point at something that no longer exists.

The same cleanup belongs in the related files. In OnRoadFragment22, saveOrDeleteZan2 is package-private and is called from the list listener through adapter.fragment. Both the declaration and that call site change, and the comment in ZanCallback that says saveOrDeleteZan2 always passes 0 must also be updated. In PersonalDetailActivity, addConcern2 and cancelConcern2 drop their suffixes, as does the comment in cancelConcern that refers to addConcern2. In RoadLinesHistoryActivity, deleteLine2 becomes deleteLine, and in unuseRegisterActivity, clearUserAccount3 becomes clearUserAccount. The last one is private and only wraps PreferenceManager's clearUserAccount, which is called on an instance, so there is no ambiguity. Before finishing, I'll search the project for any leftover references to the old names, including reflection or string lookups, though those seem unlikely for private helpers.

Behaviour must not change, so tests should cover what already happens. Posting a comment should still send the encoded text with the reply parent, and hide the keyboard on success. Toggling praise should still flip the state on success, and on error with code 0 should fall back to not praised only when the tag says "no". Deleting a post should close the screen only after the server confirms. Beyond that, the main check is that the project compiles and that no call site still uses a suffixed name.